On the My Preferences screen, calling getPreference again while an earlier call's "Please Wait..." progress dialog is still up leaves that first dialog on screen with nothing able to close it. The earlier dialog should go away on its own whenever getPreference runs again.

Right now getPreference in PcMyPreferencesActivity assigns a new progress dialog from DialogClass.getProgressDialog straight into the dialog field. The comment above it tells callers to dismiss any earlier dialog before calling again, but nothing enforces that. If a caller forgets, or two calls overlap, the field is overwritten and the old dialog is orphaned. Whatever later dismisses dialog only closes the newest one, so the old spinner stays visible.

Rather than relying on every caller, I'll have getPreference itself dismiss an existing dialog through DialogClass.dismissDialog before creating the new one, and guard with a null check for the first call. I'll update the comment to match. I still need to check how dismissDialog copes with a dialog that has already been dismissed, since the field probably isn't cleared after a normal dismiss. A test should call getPreference twice in a row and confirm only one dialog is showing, with the first one dismissed.